Turning on the album stream stress-test switch in tool configuration and then opening a module from the device home does not produce the "取流压测工具（相册）" sheet. The sheets are mixed up with the recording stress test's. Each switch should create its own sheet and arm its own counters.

In DeviceFragment, the sheet-creation block is a chain of `if` checks on AppConfig flags. Two of them are crossed. The album stream block, which names its file with "取流压测工具（相册）.xls", checks `AppConfig.isWarning`. The recording block, "录像压测数据.xls", checks `AppConfig.isSaved`. The album switch (testFlowTriggerAlbum) probably stores its state in `isSaved`. So enabling it builds the recording sheet and skips the album one, and the album counter is never armed. The likely fix is to swap the two conditions. I still need to confirm that the recording switch writes `isWarning`.

Swapping the conditions is better than changing which flag each switch sets, because the flags may be read elsewhere. The block bodies stay as they are. That includes the album branch's shared setFirmwareVersion, whose file name overwrites the frozen branch's when both are on.

A test should store a connected module and enable the album switch with a count of 2. It should then open the module from home and assert two things: a file ending in the album name exists under Documents/flowPara, and `AppConfig.minSize` is 2. Afterwards it should reset `isSaved`, `minSize` and `endTime`.